The face capture screen has three problems. If the screen is paused or its surface is destroyed while a preview frame is still being analysed, that analysis can go on to use the camera after it has been released, and the app can crash. The saved face crop is taken from the wrong part of the photo, because the detector's face box is not mapped to the captured picture's orientation. And if uploading the face picture fails, the progress bar stays on screen forever. Capture should fail quietly once the camera is gone, crop the real face, and leave the screen after a failed upload with a message.

Right now `onPreviewFrame` detaches the preview callback and hands the frame to work that runs off the callback thread. When that work finishes, it either calls `mCamera.takePicture` or reattaches the callback through `mCamera.setPreviewCallback`. Meanwhile `releaseCamera`, which runs from both `onPause` and `surfaceDestroyed`, clears the callback, stops the preview and releases the camera. Nothing orders these two. The analysis can read `mCamera` after it has been released, or after it has been nulled, and call into a dead camera. Clearing the callback first does not help, because the frame being analysed is already in flight.

I'll make `releaseCamera` synchronized on the activity. The two places where the analysis touches the camera will run in a `synchronized (FaceRecogniseActivity.this)` block on the same lock. Inside that block they act only when `mCamera == camera`, where `camera` is the instance that delivered the frame, so the parameter becomes final. Comparing identity covers both cases: the field has been nulled on release, or a different camera has been opened since. A plain null check without the lock would still leave a gap between the check and the call. Cancelling the background work on pause would take more plumbing for the same result. If the camera is gone, the frame is simply dropped and nothing reattaches the callback, which is fine because the next camera set-up probably attaches its own; that still needs a look. The `return` after the picture branch stays, so a released camera in that branch also drops out quietly.

The crop in `MyJpegCallback` scales `face.left/top/right/bottom` straight onto the bitmap's width and height. The detector frame's axes don't line up with the captured bitmap, though. The bitmap's horizontal axis follows the detector's vertical axis reversed, and its vertical axis follows the detector's horizontal axis reversed. So left comes from `1 - face.bottom`, top from `1 - face.right`, right from `1 - face.top`, and bottom from `1 - face.left`. The 50 pixel padding stays the same. The example in the comment needs updating too: a 1280x960 bitmap with `face.bottom` 0.7 gives left 384 - 50 = 334. The existing 0.1/0.9 margin check is symmetric, so it still makes the padded box less likely to be cut off in the new mapping. The rotate-and-crop code after it is not changed; I should confirm its clamping still holds with these bounds.

For the upload, `onTaskOver` does nothing when `obj[0]` is null, so the progress bar stays up and the user is stuck. On that branch I'll hide the progress bar, show a short toast saying the face picture upload failed and will be verified the next time the app opens, and call `jumpToMain`. I'm not retrying here, because the message promises verification on the next launch and a retry loop could keep the user waiting.

Tests should pin down the crop rectangle for a known face box and bitmap size, for example the 1280x960 case giving left 334. They should check that releasing the camera during a pending analysis neither throws nor calls `takePicture` or `setPreviewCallback` on the old camera. They should also check that a null upload key hides the progress bar and moves to the main screen.